The opponent line in the gathering actor info views builds its text by running String.format twice. If the opponent's name or the formatted star gap contains a percent sign, the second pass can throw or garble the text. Each string should be formatted exactly once.

Right now opponentTitle comes from an inner String.format over the R.string.qh template with opponentName and distance. That result then goes into an outer String.format with no arguments. The outer call treats the already-filled text as a new format string. A user-controlled name containing "%" or "%s" would either throw a format exception or be rewritten, and the highlight span computed from opponentName.length() would then no longer line up with the name. The fix is to drop the redundant outer call and format the template once.

The same doubled call sits in the star-gap branch of both GatheringActorInfoNoStartView and GatheringActorInfoView, so I fix both. A test should cover an opponent name with a literal percent sign. It should check that the title contains the name unchanged and that the span starting at index 3 still covers exactly the name.